The inbox user-list adapter is hard to read. Its stored activity field is named like a method call, and the row-binding and subscription code uses throwaway local and parameter names that say nothing about what they hold. One fragment transaction is also written with a fully qualified type while the neighbouring method uses the short name. I want the names in this adapter to say what they hold and the style to be consistent, so the next person can follow the row binding and the navigation code quickly. The adapter's behaviour must not change at all.

The adapter keeps the hosting activity in a package-private field called `getActivity`, which is also the constructor parameter name. Every use then reads `getActivity.getSupportFragmentManager()`, which looks like a missing pair of parentheses on a method call. I will rename both the field and the parameter to `activity`. Callers pass the constructor arguments by position, so they are not affected. Because the field is package-private, I still need to check that no other class in the package reads `getActivity` directly off the adapter before I rename it.

In the row-binding code, `lastOffline` is parsed into `millis`, wrapped in `date_`, and formatted with a `SimpleDateFormat` called `jdf`. The `lastOnline` value is read into a string called `tt`. These names carry no meaning. I will call them `date`, `dateFormat` and `lastOnline`, the last of which matches the map key it comes from. The logic stays as it is. Only the exact string "false" sets "Offline" and hides `user_status`, and any other value, including the string "null" for a missing key, goes to the else branches. The format pattern "MMM dd, yyyy HH:mm" also stays, with the default time zone and locale. The `System.out.println` of the formatted date and the `Log.d` call in the constructor stay too. Removing them is a separate decision from a rename.

`CheackSubscription` takes a third parameter called `imagesss`. It only forwards that value to `chatFragment`, whose own parameter is already called `picture`, so I will use `picture` for it as well. I am not renaming the method, despite the misspelling. Its name would be a wider change, and it may be called elsewhere in this file in lines I haven't rechecked, so I am leaving it for now.

The fragment transaction that opens the subscription screen is declared as `android.support.v4.app.FragmentTransaction`. The `chatFragment` method, a few lines later, declares the same kind of variable with the short name `FragmentTransaction`, assigned from `getSupportFragmentManager().beginTransaction()`. For that to compile, the imported `FragmentTransaction` has to be the support-library one already. So the short name should resolve to the same type in both places, and no new import is needed. I will still check the import block to confirm. Separately, the parentheses around `Calendar.getInstance()` when computing `today_day` are redundant, and I will drop them. The value is still the day of the month, taken once when the adapter is built.

I am choosing plain renames over anything bigger. Extracting the date formatting into a helper, or merging the two identical `lastOnline.equals("false")` checks into one branch, would also tidy the code. Both go beyond a pure readability pass and would make this harder to review as behaviour-neutral. Keeping the two checks separate keeps this change a set of obviously equivalent edits.

A test should pin down behaviour that must survive the renames. A row whose `lastOnline` is "false" should show "Offline" with `user_status` gone. A row with any other value, including an absent key, should show Online with the status visible. `date_created` should show the `lastOffline` millis in the "MMM dd, yyyy HH:mm" pattern. When the subscription check falls through to the chat, the fragment it opens should receive this row's user id, name and picture, and both navigation paths should still replace `R.id.MainMenuFragment` using the stored activity's support fragment manager.